The test fragment's data binding class no longer builds. Its binding code refers to the action button by a name that the class does not declare. It also reads the view model's progress-visibility LiveData as a direct field. Both references need to resolve again, so the quiz screen's progress bar and action button bind correctly.

Today, TestFragmentBindingImpl declares only quizCommonLayout among its views. The button in slot 1 is named actionButton, which probably comes from TestBinding2, but executeBindings uses the name testActionButton. In the view-model block, it reads viewModel.progressVisibilityData directly. That data is probably now exposed only as a property with a getter, so the field access no longer compiles. Elsewhere, views are being renamed to actionButton and progressIndicator, which probably explains the mismatch.

I could rename every use inside executeBindings, but the smaller fix is a public final testActionButton field initialised from actionButton. I need to check one edge case: field initialisers run after the super constructor, so actionButton must already be set there, or the alias would be null. For the LiveData, I call getProgressVisibilityData() instead. Because it is still read on every pass and registered in slot 0, swapping the view model keeps replacing the observed LiveData. A test should bind a view model, toggle its progress visibility, and check the action button's state. It should then swap in a second view model and confirm the first no longer drives the views.